Changing the site URL while requests are still running on background threads can break the shared cache of URL instances, because the cache gets copied and pruned while other threads may be touching it. Switching sites should clear the old kgo:// entries reliably, without crashing or corrupting the cache.

Today `setSiteUrl` does two things whenever both URLs are non-null and the new URL differs from the current `siteUrl`. First, it copies `instances.keySet()` into a `HashSet`. Then it calls `instances.remove` for every key that starts with "kgo://". Neither step takes a lock. If an "HttpRequest" thread is adding to `instances` at the same moment, copying the key set can throw a concurrent-modification error, and unguarded removes can leave the map in a bad state. Probably the other accesses to `instances` already synchronize on the map, but I still need to check that, because locking here only helps if everyone uses the same monitor.

I lock on `instances` when I take the snapshot and again for each removal, rather than holding the lock for the whole loop. That keeps each critical section short, and the iteration runs over a private copy anyway. Removing a key that another thread has already dropped is harmless. The test helpers also need work. `freshApp` should wait for request threads to end, and it should clear the root site only if one exists, instead of building a site just to clear it. A test should change the site URL while requests are running and pin down two things: nothing throws, and only kgo:// entries are dropped.